Sorting MonitorTemplateDetails objects goes wrong when some have no granularity set. An object with a null granularity compares as equal to everything, and comparing a set object against an unset one throws. I want unset granularities to sort first, consistently, so mixed lists sort cleanly.

Today compareTo returns 0 whenever this object's granularity is null. Otherwise it subtracts obj.granularity.getValue() from its own value, so a null obj.granularity throws a NullPointerException. That makes the ordering asymmetric: a.compareTo(b) is 0 while b.compareTo(a) throws. A null that equals everything also breaks transitivity, so a sort over mixed lists can come out inconsistent. I want nulls to be a real position in the order, placed before any set granularity. One guard covers both sides being null. Mapping each side to 0 for null and 1 for set, then subtracting, gives -1, 1 or 0 for two nulls. Non-null pairs still use value subtraction, so 15 against 60 still gives -45.

obj itself must still be non-null, and the comment should say so. The comment on getGranularityLevel should also describe the new null ordering. The trace call now fires for either null. Tests should pin down null vs set, set vs null, null vs null, and a plain numeric pair. They should also sort a mixed list.